The timeout API in SinkTimeout, Timeout, TimeoutWrapper and the stream classes uses unreadable method names such as OooO0Oo, OooO0o and OooO0oO. Callers cannot tell which call sets a deadline, which sets a per-operation timeout and which checks for expiry. They should have descriptive names that match what they do.

SinkTimeout has three methods with names that say nothing. OooO0Oo sets hasDeadline and stores a System.nanoTime() deadline. OooO0o throws InterruptedIOException if the thread was interrupted or the deadline has passed. OooO0oO sets the longest wait for one operation and rejects a negative value. Their doc comments already say this, so I will name them deadlineNanoTime, throwIfReached and timeout to match. Adding readable aliases beside the old names would only double the API surface. A straight rename is cleaner because every override and caller can be updated together.

The rename has to stay consistent across the whole hierarchy. If any override keeps its old name, it stops overriding and its @Override annotation makes compilation fail. That applies to the NONE instance in Timeout and to TimeoutWrapper, which forwards every call to its delegate. StreamSource calls the check before each read from its input stream and OutputStreamSink before each write, so they need the new name too. Other callers probably exist and still need a sweep. A test should show that Timeout.NONE's throwIfReached never throws. It should also show that TimeoutWrapper forwards deadlineNanoTime, timeout and throwIfReached to its delegate.